The equipment delivery details screen has no way to show the loaded order: its date, how it is received, the address and the contact phones. It also has no confirmation button, and its dialogs are untyped. The screen needs these presented from its UI state so it can render the order and let the client confirm delivery once the entered data is complete.

Today EquipmentDeliveryDetailsUiState holds loadState, phoneState, actionLoading, footerVisibility and a dialogs list typed as List<Any>. It also has deliveryType, derived from loadState.data's delivery variant, and canSubmit. Nothing turns the loaded data into something a screen can render. The new Compose screen needs the order's content and its bottom button, and the view model's onAction now appends ChoosePhone and AddressListState to dialogs. So I tighten dialogs to List<DeliveryDetailsCommand>, which gives the screen something it can dispatch on. I derive the display pieces as computed properties on the state rather than holding them in separate fields, so they cannot drift from loadState.

content is null until data arrives. Otherwise it carries timeSlotDate and the variant type. The address joins regionTo, cityTo, location and addressTo, skipping blank parts. Phones prefer the chosen phoneState.phone and fall back to the full phones list. buttons is empty before load, then holds one Submit button whose enabled flag is canSubmit and whose loading flag is actionLoading. Its text comes through EquipmentStringSupplier(5) with a cast to StringResource; the meaning of that index is unclear and worth checking. Tests should cover a null address point, blank address parts, the phone fallback, and the button's enabled state following canSubmit.